The highlights screen is written against loader and fragment calls with unclear names such as h(), o(), t(), x.a_2, e and d. It is hard to read, it does not match the rest of the annotation screens as they are being brought onto the standard support-library names, and it points at BibleDate in the old model.data package. I want this screen to use the readable, documented support-library loader and fragment API, with BibleDate taken from model.bible. Loading, the colour filter, progress display and verse navigation should behave exactly as they do now.

Today HighlightsFragment implements an interface named x.a_2<Cursor>, and its loader callbacks are overloads of a method called a. The form taking an id and a Bundle creates the loader. The single-argument form dismisses the progress dialog. The form taking a loader and a Cursor stores the cursor and posts the adapter swap to the UI thread. Host access goes through h(), the loader manager through o(), restarting and initialising go through b and a on that manager, cancelling a loader is t(), and teardown overrides v(). HighlightLoader extends a raw d. It has an Object-returning d() that delegates to a Cursor-returning h(), and h() runs database.searchHighlights(query, color).

None of these names says what the method does. That makes the class hard to maintain and out of line with BookmarksFragment, NotesFragment and MainPageFragment, which are moving to the same standard API. The work is to map each call to its documented meaning. The a overloads become onCreateLoader, onLoaderReset and onLoadFinished, and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. Every fragment-side h() becomes getActivity(). o().b(2, …) becomes restartLoader and o().a(2, …) becomes initLoader. t() becomes cancelLoad(), and v() becomes onDestroy(). HighlightLoader extends AsyncTaskLoader<Cursor>, and its query method becomes loadInBackground. Once the loader is generic, the Object-returning d() bridge has nothing left to do, so I drop it rather than keep a second entry point. I also point the BibleDate import at king.james.bible.android.model.bible, the package the sibling fragments now use.

I could leave the unclear names and just add comments, but that would leave this class as the odd one out among the annotation screens, and it would still be tied to names nobody can look up. Using the real API names keeps the three list fragments parallel, so a fix in one can be checked against the others.

Behaviour must not move. onCreateLoader still returns null when there is no host. It still shows progress, cancels and clears any previous loader, and copies the current search text and colorFilter into a new HighlightLoader, so a later filter change only affects the next load. The loader id stays 2 in setupList, reloadData and onClick, as the comments require. onClick still calls super.onClick first, rechecks the host, shows progress, and restarts the loader even for ids outside the switch. The initLoader call in setupList keeps its swallowing try/catch. onDestroy still cancels the active loader before calling the superclass. The part of loadInBackground that retries positioning and returns the second cursor is left as it is. onItemClick keeps its book, chapter and verse arithmetic, and only the host calls change.

Other places need a look as well. BaseSearchFragment and anything that calls reloadData or getColorFilter probably rely on the old names, and BibleDate has to actually live in model.bible for the import to resolve. HighlightCursorAdapter.createAdapter is now handed getActivity(), which should match its Context parameter.

A test should pin down that restartLoader with id 2 produces a HighlightLoader carrying the colour set by the clicked radio button. It should also check that onCreateLoader returns null when detached, that onDestroy calls cancelLoad on the held loader, and that loadInBackground returns the searchHighlights result for the given query and colour.